The ad, progress-dialog and list fields in the two activities, MainActivitypredator and LyricsPredatormerah, carry odd, unclear names (mInterstitialAdwak, mAdViewru, Katehkabaruh, arraylistg, adaptery, listviewm). That makes the code hard to read and search. They should get plain, conventional names, with no change in behaviour. The tests that touch the interstitial field must keep compiling and passing.

Today MainActivitypredator holds the interstitial in a package-private field, mInterstitialAdwak. The banner is in mAdViewru, the loading dialog is Katehkabaruh, and the list state sits in arraylistg, adaptery and listviewm. LyricsPredatormerah repeats two of these, Katehkabaruh and mAdViewru. The trailing letters carry no meaning that I can tell, and they make the two classes look unrelated when they follow the same pattern. I am renaming them to mInterstitialAd, mAdView, mProgressDialog, arraylist, adapter and listview. This is a pure rename. Ad loading, the back-key show logic based on INTERSTITIAL_SHOW_PERCENT, and the progress dialog setup all stay the same.

The interstitial field is package-private, and MainActivitypredatorTest reads it directly through isLoaded() and timesShown(). So the test has to move to mInterstitialAd in the same change or it won't compile. The other fields are probably referenced in parts of MainActivitypredator and its adapter that I still need to check, so every use has to follow. The existing tests already pin down behaviour: no network means no loaded ad, and the back key shows the ad some but not all of the time over 200 presses. They should pass unchanged apart from the field name.